Replies from the device are sometimes rejected or lost even when they arrive intact. In the old protocol, any continuation chunk not starting with 0x33 fails the whole reply. A partial frame left from an earlier exchange corrupts the next one, and an over-long buffer never recovers. A first frame without the expected marker bit in byte 2 still yields a bogus frame count. A stray chunk after a good reply can wipe it before the sender picks it up, so callers may get null. Replies should be assembled reliably, each send starting clean.

The receive listener appends each chunk to RecvState.rawBytes until it reaches RecvState.expectedLength, decodes the frame, sets RecvState.lastResult and publishes the payload through the static response field. sendData clears response, sends, and waits up to 5 s for a full reply, then adds response to out and returns lastResult. Several paths break this. For the old protocol the marker test reads value[0] != 51 on every chunk. Continuation chunks carry payload bytes, so a legitimate one that happens not to start with 0x33 is treated as invalid. The new protocol already checks only when rawBytes is empty, and the old protocol should match it.

The buffer has no recovery either. If rawBytes grows past expectedLength, the size never equals it again, so every later chunk is rejected while the stale bytes stay in place. Nothing clears RecvState at the start of sendData, so leftovers from a timed-out exchange also pollute the next reply. I will reset RecvState when the size overshoots, so the next chunk starts a new message, and also at the top of sendData next to the existing response = null. I prefer both to a timeout-based purge: overflow is unambiguous, and a new send is the natural boundary.

The header code computes frameCount as 1 + ((mRecvData1[2] & 255) - 128), assuming the high bit is set. If it is clear, the count goes negative or is simply wrong. Both branches, the converted-list one and the direct one, should mark headerValid false when (mRecvData1[2] & 0x80) == 0, reusing the existing invalid path rather than inventing a new error.

On publishing, the listener sets response = null on any non-success outcome. One stray or invalid chunk after a good reply, before sendData wakes, destroys that reply. I will drop that else branch. sendData already clears response before each send, so the listener only needs to publish. Because the listener and sendData run on different threads, response becomes volatile so the wait loop reliably sees the write. The comment that lastResult is written before response is the ordering a volatile write gives. At the end, sendData should add the locally accumulated reply it just logged, not re-read the shared field, which could change underneath it.

Tests should feed old-protocol chunks where only the first starts with 0x33 and expect a decoded reply. They should overfeed a frame and check that the following well-formed frame decodes. They should also send a first frame with byte 2's high bit clear and expect the invalid result. Two more cases: an invalid chunk arriving after a complete reply must not null it, and a leftover partial buffer must not affect the next sendData.